The app's update download misbehaves. Downloading the same URL again kicks off an extra download before the normal one. The temporary APK lands in the default temp directory instead of the SD card folder the app uses. A too-small file is skipped without telling the user. The download should run once, save into the app's SD card folder, and report a failure when the file is rejected.

Right now the download method compares strPath with currentFilePath. When they match, it calls doDownloadTheFile(strPath) and then carries on to set currentFilePath and start the Runnable anyway, so a repeat request runs the download logic twice. I'll drop that shortcut entirely and not try to fix it with an early return. The temp file is only a temp file, so reusing a path from a previous run isn't reliable. Every request should go through the normal path once. File.createTempFile with no directory argument writes to the system temp location. I'll pass new File(ToolsUtil.getSdcardPath()) so the APK goes into the app's own storage folder.

Edge cases. That directory may not exist or storage may be unmounted. createTempFile would then throw, and the existing catch handles it, but I should check whether getSdcardPath creates the folder. In the length-too-small branch I'll call ShowError() so the user sees the failure instead of the dialog hanging. A test should check that the temp file's parent is the SD card path and that a short download triggers the error.